The field rectangle that wall smoothing and the wall-distance helper rely on does not describe the real playable area. It is built as (18, 18, 782, 582) on an 800x600 field, so its "width" and "height" are really the far coordinates. As a rectangle it reaches past the walls, and anything that reads it as a normal rectangle gets the wrong far edges. The rectangle should keep 18 in from every wall, and the far-wall distances used for smoothing and enemy wall distance should still measure to the true right and top edges (782 and 582 on that field).

In the wall smoothing routine I call smoothWest seven times, rotating the frame each time so the wall under test becomes the west one. The near walls measure from fieldRectangle.x and fieldRectangle.y, which is right. The far walls measure from fieldRectangle.height - botLocation.y and fieldRectangle.width - botLocation.x. That treats width and height as the far coordinates, not as sizes. The same thing happens in the helper that takes the minimum of four distanceWest calls for the enemy's distance to the walls.

This only worked because Horizon built the rectangle as (18, 18, width - 18, height - 18). That is not a proper Rectangle2D: its real max corner is at 800 by 600, right on the walls. The fix is for Horizon to subtract 36 so the rectangle keeps 18 in on every side. Once that happens, width is 764 and height is 564. If Util kept subtracting from width and height, every far-wall distance would be short by the 18 offset. The bot would then smooth early and misjudge room near the right and top walls. So both must change together.

I could keep the odd rectangle and leave Util alone. But then anything that reads the rectangle as a normal rectangle, through contains, getMaxX or the like, would get edges past the field. It is better for the rectangle to mean what its type says. In Util I'll read the far edges with getMaxX() and getMaxY(). That way the distances follow from x + width and y + height and stay correct whatever offset the rectangle has. This is clearer than writing fieldRectangle.x + fieldRectangle.width at each call site. The near-wall terms stay as they are, and so do the rotation offsets and the order of the checks.

Other places that build the rectangle by hand need the same new dimensions (18, 18, 764, 564). That includes the RobotLog test fixture and the movement test setup. Any other code that reads width or height as a coordinate probably needs a look as well.

A test should pin the far edges exactly. With the new rectangle, a bot at (610, 300) heading east with a stick of 160 is 172 from the right edge and should not turn. A bot at (400, 410) heading north is 172 from the top and should also keep its angle. At (640, 300) heading east, the bot is 142 from the right edge. It should turn clockwise to π/2 + acos(142/160), so that the stick reaches only 142 east. Under the old width-based math, that last case would give a different result, so it catches a regression.